The custom widgets read their XML attributes through a hand-kept StyleAttrs class and hard-coded numeric indices. This breaks quietly if any attribute order changes. They should read attributes through the project's generated R.styleable definitions, so lookups stay correct as attributes are added or reordered.

Today ToggleImageView calls obtainStyledAttributes with StyleAttrs.CustomBtn and reads the pressed image with getDrawable(1). A comment explains that index 1 holds it, and that a missing value leaves toggleImg null, which turns auto-toggle off. Subclasses reuse the same styledAttrs array by raw position. CustomImageButton reads 0 and 3, CustomSwitchButton reads 4 and 5, and Switch reads its own arrays by position as well. Each of those numbers is an unchecked agreement with how StyleAttrs orders its arrays. The aapt-generated R.styleable.CustomBtn array with its CustomBtn_toggleImg index constants removes that agreement, so I switch the import to com.lormevio.android.R and use the named constants.

The null-means-no-toggle behaviour stays the same, because getDrawable still returns null for an unset attribute. The subclasses inherit styledAttrs from this class, so they must move to R.styleable constants together with it. Mixing index schemes would read the wrong slots. The attrs XML probably needs a CustomBtn declare-styleable that carries every name used, and StyleAttrs can likely be removed once nothing refers to it. A test should inflate a layout that sets toggleImg and one that leaves it out, and check that toggleImg is non-null in the first and null in the second.